When a logged-in member pulls to refresh the home screen and the profile fetch fails, the refresh never completes. The loading state hangs because the round waits on the profile forever. A failed profile fetch should end the refresh like a successful one does.

resetRefreshStatus sets SECTION_NOTIFICATION's entry in refreshStatusMap to false at the start of a round, and SECTION_PROFILE's only inside the logged-in check. For SECTION_PROFILE, the comment says it is awaited only for a logged-in member. The profile observer calls updateRefreshStatus(SECTION_PROFILE) only on success. FAIL falls into the empty else branch, so the profile entry stays false and the round never finishes. I am adding a FAIL branch that also calls updateRefreshStatus. CACHE and LOADING still should not end the round, because a network result is probably still coming after them. I am not refreshing the greeting on failure.

The map also carries state across rounds. If a member logs out, the stale SECTION_PROFILE entry could still be waited on. So I clear it at the start of resetRefreshStatus, before the logged-in check sets it again.

Tests should cover three cases: a FAIL profile event completes the refresh, CACHE or LOADING alone does not, and a logged-out round is not blocked by a profile entry left from an earlier round.